On a dedicated server, the cursed-world HUD mark's overlay handler is still registered on the Forge event bus, even though it is purely client-side drawing. The HUD handler should be registered only on the client, so a server start stays free of client rendering hooks.

Right now mcreator_cursedWorldMark.load always registers a GUIRenderEventClass instance on MinecraftForge.EVENT_BUS, whatever side is loading. That class exists only to draw the mark on the HUD, so on a dedicated server it is client-only code living in a common initialization path. It probably touches client classes and could fail, or at least do pointless work. The FMLInitializationEvent already tells me which side is loading. The simplest fix is to register the handler only when event.getSide() is Side.CLIENT, which means importing Side. I could move the registration into the client proxy instead, but keeping the check here is local and matches how the rest of this element is written. Any other registrations in load should still need a look later.

The server start test should pin this down. After loading with Side.SERVER, it should fire a HUD render, call Loader.renderHud with a ScaledResolution, and assert that the font renderer drew nothing. I'm renaming that test to mention the HUD mark as well.